The image upload callback reads the server's reply through an unclear type, c.q.d.q_2, and cryptic single-letter calls (g(), z(), i()). That makes it hard to tell what it extracts. It should read the uploaded image's URL through the JSON library's readable API, matching the other upload callbacks.

Today `onSuccess` casts the response to `c.q.d.q_2` and, when `ServiceManager.isStatusPass` passes, sets `activity.backgroundImageUrl` from `response.g().z("image_url").i()`. From the sibling callbacks, that chain probably means: treat the element as an object, take the "image_url" member, and read it as a string. The same conversion is happening across the other upload callbacks and services, where the cast becomes Gson's `JsonElement` and the chain becomes `getAsJsonObject().getAsJsonPrimitive("image_url").getAsString()`. I'll do the same here so every callback reads the field the same way, and the name stays fully qualified so no import is needed.

The behaviour should stay the same. `isImageUploading` is still cleared, the toast still shows, and `updatePostButton` still runs after the URL is stored. A missing or non-primitive "image_url" would probably fail, as the old chain likely did, and I'm not changing that here. I still need to check that `isStatusPass` accepts a `JsonElement`. A test should feed a passing reply with "image_url" and check that `backgroundImageUrl` holds that exact string.